The parameters of ErrorForwardingListener's notifyAdError and notifyAdLoaded have meaningless names such as "str". That hides that the string is the placement id. Readers and IDE hints should show what each argument means, and behaviour must stay exactly as it is.

Right now both methods take a string parameter called str. They return early when delegate is null. Otherwise they submit a Runnable to executor, which forwards str, plus the VungleException in the error case, to the same method on the delegate. The Javadoc says delivery happens on the executor and that a null delegate drops the call. Nothing in the body tells a reader that str is the placement id. The name just follows the AdListener3 methods these override, so I rename it to placementId. Adding a comment instead would leave the bare name in every call hint, so renaming is better. The same kind of cleanup applies in other classes, such as ExtensionsConsumer, ErrorInfo2, EventSession and ErrorMessageRunnable.

Because the parameter is final and is captured by the anonymous Runnable, the rename has to reach the delegate calls inside run() as well. The signatures stay compatible, so callers need no change. No logic changes: the null-delegate early return, the executor hand-off and the argument order all stay the same. Any test only needs to confirm that the same placement id and exception still reach the delegate on the executor, and that nothing is submitted when the delegate is null.